When Bluetooth scan and connect permissions are already granted but fine location is not, the app never asks for fine location. On API 30 and lower, Bluetooth scans need that permission, so device discovery quietly fails there. The app should request fine location whenever it is missing.

At present, CheckAndRequestLocPermissions in PermissionsBt decides whether to ask for ACCESS_FINE_LOCATION by looking at the BLUETOOTH_CONNECT state (checkBtConnectPermission), not at the location permission itself. Its own comment says that check is always true on API 30 and lower, so the fine location request is never made there. Those are the versions where Bluetooth scans need fine location. It also means that once Bluetooth is granted, a missing location grant goes unnoticed. The fix is to gate on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION directly, the same way the coarse request below it already works. I keep the requestedPermissions and !permissionBtConnectDeny conditions so the request still waits for the Bluetooth flow and respects a denial.

The test grants only BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the application and builds a plain Robolectric activity. It feeds checkPermissionsResults a granted BLUETOOTH_CONNECT result with request code 3, then calls CheckAndRequestLocPermissions. It should check that the last requested permission is ACCESS_FINE_LOCATION, which fails under the old gate because Bluetooth connect is granted.